The camera settings section calls its Material widgets through short, meaningless names such as `j0_2.a` and `u1_2.a`, imported from the `q0` package. Reading it, nobody can tell that the three dropdowns (ISO, aperture, shutter) are exposed dropdown menu boxes or that the notes input is an outlined text field. Other screens are moving the same widgets to named entry points in the `material` package. This section should move with them so the code reads the same everywhere. Behaviour, arguments and composition keys must stay exactly as they are.

Today this composable lays out a column with three dropdowns and a notes field. Each dropdown reads its expanded flag from a `V_2` delegate. It remembers an `onExpandedChange` setter inside a replaceable group, then calls `j0_2.a` with the flag, the setter, a full-width modifier from `c_2.c(companion, 1.0f)` and a `B0.g_2.e`-wrapped `DropdownMenuContent`. The last two arguments are the composer and the flags `3504, 0`. The notes field reads `$notesText$delegate` and calls `u1_2.a` with the notes and optional-notes lambdas, maxLines and minLines of 3, and the flag triple `14156208, 905969664, 7601976`. The names `j0_2` and `u1_2` say nothing about what they draw. The only hint is the comment about `DropdownMenuContent` kinds 1, 3 and 5 selecting "dropdown box branches".

The need is readability and consistency, not a behaviour fix. Elsewhere in the project the same calls are being renamed. `DropdownMenuContent` now types its scope as `ExposedDropdownMenuBoxScope` and calls `TextFieldWidgets.OutlinedTextField` with the same argument layout as the old `u1_2.a`. Other screens use `material.TextFieldWidgets.OutlinedTextField` too. So `u1_2.a` is the outlined text field. `j0_2.a` takes a lambda whose receiver is the exposed-dropdown scope, so it is `MenuWidgets.ExposedDropdownMenuBox`. That also fits `DropdownMenuItem` now living on `MenuWidgets`.

I want a pure rename at the call sites: swap the two `q0` imports for `material.MenuWidgets` and `material.TextFieldWidgets`, and change the four calls. One alternative would be to wrap these calls in local helper functions with nicer names. That would add a layer and break the one-to-one match with the other screens, so I won't. Another would be to also rename locals like `supportingTextLabel2` that actually hold setters. Those names are misleading, but changing them widens the scope and mixes two kinds of edit. I'll leave them for a separate pass.

The edge cases are all about keeping arguments byte-for-byte. The composable keys `-1638359832`, `176836639` and `1395116256` must not move, or remembered state and groups shift. The `1, 3, 5` kind codes on `DropdownMenuContent` stay tied to their ISO, aperture and shutter delegates. The `$changed` and `$default` integers encode which parameters are defaulted or stable. They only stay right if the new methods keep the old parameter order and arity, and I'm assuming the other call sites prove that. The replaceable-group start and end calls and `composer2.end(true)` stay as they are.

I still need to check that nothing else in this file references `q0`. Any other users of `j0_2` or `u1_2` across the project have to move as well, or they will keep compiling against names that are going away. Whether the old `q0` classes can be deleted depends on that sweep and is not this file's job.

For tests, a UI test should pin down that each of the three dropdowns opens when tapped and writes the chosen value back to its selection delegate. It should also check that the notes field still shows its label and placeholder, accepts multi-line input up to the configured lines, and updates `$notesText$delegate`. A recomposition test that toggles one dropdown should confirm the other two keep their state. That catches any accidental key or group drift.